The application injector fills a set named for locale-change listeners, but the set actually holds startup initializers that MainApplication runs in onCreate. The process lifecycle observer is also wired through a tracker bridge. Naming and wiring should match what the application expects, so startup initialization and foreground/background events hook up correctly.

Today injectMainApplication assigns a freshly built ImmutableSet to application.localeChangedListeners. That set holds AdjustLifecycleCallbacks, AppConfigRepositoryImpl, VersionChecker and others, and MainApplication iterates it calling initialize() on each element, so these are app initializers, not locale listeners. I rename the target to appInitializers and update the nearby comment that mentions the old name. MainApplication reads this.appLifecycleObserver, typed as AppLifecycleObserver, and adds it to the process-wide lifecycle through ProcessLifecycleOwner.Companion.get() and addObserver. So I build an AppLifecycleObserver from createEventSender(this) and stop using AppLifecycleObserverBridge around tracker().

The separate AdjustLifecycleCallbacks instance still goes to adjustLifecycleCallbacks, and it still shares no state with the one in the set. Other injection sites and the field declarations probably need checking for the old name. A test should confirm that every member of the set gets initialize() called, and that the observer is registered on the process lifecycle.